The city picker round trip in the promotion tab depends on bare numbers: 1002 as the request code and 2001 as the result code. The explore and markets tabs, and the screen that sends the result back, use the same numbers. Since they are just literals, an edit in one place can silently break city selection. These codes should be named, shared values so every fragment stays in agreement.

Today TabPromotionFragment opens CitiesActivity with startActivityForResult(cityIntent, 1002). In onActivityResult it matches case 1002 and only accepts resultCode == 2001 with non-null data. The comment above the launch repeats those literals. The explore and markets tabs do exactly the same with the same numbers. The my-info and promotion-activity fragments have their own literals as well: 1003, 1004, 1016, 2008 and 1009. Nothing ties a sender to its receiver except matching digits by hand.

I'll import the shared constant class in com.garvarel.client.staticvalue (ConstInt) and replace 1002 and 2001 with its CITIESACTIVITY request and VALUECHANGED result constants. They must be compile-time ints so they still work as switch case labels. Their values must stay 1002 and 2001, because CitiesActivity probably still sets 2001 itself, and that needs a look. I'll update the comment so it names the constants. Behaviour should not change. A test should check that picking a city still updates cityId and cityName, and that cancelling leaves them as they are.